Several comments in Listener and GameStats2 name the wrong thing. One says the view is centred on "pos" when the code uses camera. One calls state 3 "pause" when it paints the Hud prompt. One describes endDirection where the code handles enemyIndex. One lists the save order with "Records" instead of GameStats2. A local in getRating is called percentile though it holds a rating. Anyone reading these is misled, so names and comments should match what the code actually does.

In the paint path, viewX is computed from ls.camera[0], yet the comment above it speaks of "pos". The `ls.state == 3` branch calls Hud.paint and returns, so "pause" probably misdescribes it. The Hud prompt is the accurate label. In the level loader, the signed-byte comment sits right above `if (ls.enemyIndex>127) ls.enemyIndex -= 256;`, so it should name enemyIndex, not endDirection. The loadState javadoc lists the read order as "Records", while the stats class is GameStats2. I still need to check saveState to confirm it really writes GameStats2 in that slot. In GameStats2.getRating, the variable takes the values 0, 1 or 2 and is returned as the rating, while the scaled score is the actual percent. Calling it percentile confuses the two.

I am only renaming and rewording, not changing any logic. Adding asserts or restructuring would go beyond clarifying. The risk is leaving a stale reference elsewhere, so I'll grep for "pos" and "endDirection" mentions near these spots. No behaviour changes, so the existing tests only need to keep passing. A check that getRating still returns 1 for a score of 740 covers the rename.